ReferenceView no longer fits the SearchNode contract it inherits through CostNode. The base class and its sibling implementations have moved to a new target type for getTarget() and to a fill method that takes and returns FillResult with a MaturityLevel argument. ReferenceView still holds and returns the old target type, overrides an accumulate method with its own collector type, and calls SearchNode helper methods by their old names. The class should compile and behave as before against the current base API, so that tree views built from references keep resolving rules, matches and filled results.

Right now ReferenceView keeps its settings field as a TreeNode4 and returns it from getTarget(). It overrides accumulate(Accumulated, Node2, Column, MaturityLevel): that method creates an Accumulated when the collector is null, forces maturity when the column needs it, and hands off to getNodeView().accumulate when the node has an item. Several methods also start by reading a mode from SearchNode.branchMode() or SearchNode.loopMode(). SearchNode now declares getTarget() as returning AuditDetail and the abstract method as fill(FillResult, Node2, Column, MaturityLevel). So the getTarget override has the wrong return type and accumulate overrides nothing, and the class no longer compiles.

The fix is a straight rename that keeps behaviour. The settings field and getTarget() become AuditDetail, and settings.createRules(descriptor) is still called on it, so AuditDetail probably needs a matching createRules, which I should check. accumulate becomes fill with FillResult as collector and return type. The null check, the maturity forcing and the early return for filtered items stay as they are. The delegated call becomes getNodeView().fill, so the node view's type has to expose fill with an Item argument, and I need to confirm that. The mode lookups in getRules, computeMatch, commitRecursive and addDiff move from branchMode() to getGuardState(). In probeReach, loopMode() becomes guardSentinel(). Both should exist on SearchNode. I'm keeping the local mode variable even though nothing here seems to read it, so the edit stays mechanical.

I could keep accumulate as a wrapper around fill, but nothing else seems to need the old name. StubNode and PolicyEngine already implement fill with FillResult directly, so matching them is cleaner. CompositeNode iterates its ReferenceView children and calls getNodeView() and evaluateCandidate, comparing the result against VisibilityTracker.NONE. Those signatures in this class shouldn't shift.

For tests, fill with a null collector should return a fresh FillResult. A hidden or maturity column should still force MaturityLevel.MATURITY. A node with an item should get the node view's result. getTarget() should return the same AuditDetail instance the view was built with.